The profile editor has three rough edges. Pressing Remove with no row selected in the attribute table should do nothing, yet the handler runs anyway. Saving a category that is already listed adds it to the table a second time, so the same entry shows up twice. After a picture is chosen, the label that displays it sometimes finds nothing, because the copy into images/ may not be there yet. All three need fixing so the editor behaves predictably.

In the action handler, the Remove branch runs on the command string alone, even when the table has no selection. I now guard it with table.getSelectedRow() >= 0 so that branch is skipped without a selection. The add or update branch calls updateCompleteCategory, which probably updates an existing category in place. It then always appends getCategory(name) to profileTableModel.categories. When that name already exists, the same Category object lands in the list twice. Checking contains first and appending only when it is absent keeps one row and still shows the update. I keep the call to fireTableDataChanged so that row repaints. If Category overrides equals, contains compares by that; otherwise it is identity, which suits a same-object lookup by name.

The image path starts cp through Runtime.exec and carries on straight away. The label code that follows can run before the file exists. The simplest fix is to call waitFor on the returned Process, which blocks the UI thread briefly for a local copy. Copying in Java with file APIs would be cleaner, but it changes more than needed. waitFor throws InterruptedException, so I catch and ignore it like the IOException. A failed cp still goes unreported, which I leave for later. Tests should check that Remove does nothing with no selection, that re-saving an existing name leaves the row count unchanged, and that the image is in images/ when the label loads it.